When the crash guard records a crashed thread or executor, it calls helpers whose names are cryptic, so nobody can tell what it checks or reports. It should read in terms of the SDK's descriptive API, and crash tracking and reporting should behave as before.

Right now, when something crashes, the guard adds the thread or executor to `trackedObjects`, a set with weak keys. Then, only if `B_2.c()` is true, it calls `n_2.l(throwable)` and `y_2.h(throwable, LogCategory.CrashShield).b()`. From the names alone I can't tell what is being gated or what gets written. My reading is that the gate is probably the auto-log-app-events setting, the first call runs exception analysis, and the second builds and saves an instrument record tagged as a crash shield.

So I'll express the same steps through `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`. That way the category comes from `InstrumentData.Type` and not from `app.instrument.LogCategory`. Whether `LogCategory` is still used anywhere else needs a look.

The filter that drops deprecated events gets the same renaming, for example `event.name` and `queryAppSettings`. The main risk is picking a wrong counterpart and quietly changing when reports fire. A test should check three things: the object is tracked whether the flag is on or off, both the analysis and the saved CrashShield record happen when the flag is on, and neither happens when it is off.